ApprovalReportActivity and several other screens build requests and read responses through JSONObject methods with one-letter names (a, b, m, o, p, i). They do not match the standard JSONObject API the project works against, so the code is hard to read and review, and it may not build against that library. The query-details, approve and send-back flows should use the ordinary, readable JSONObject methods. Every request key and value must stay the same, and response handling must behave as it does now. The other activities that use the same calls should get the same cleanup.

ApprovalReportActivity has three outgoing requests and two response handlers. The query-details, approve and checkBack senders each build a params object with "action" set to "mobileStatisticalFormService" and a module name. They take a paras object from CommonUtils.buildBaseParams, add the fid-style id, "time" or "uid" where each module needs it, and "report_type", then nest it under "paras". Every write goes through a method called a, except report_type, which goes through b. On the reply side, onCheckBackResponse and the approve handler read "code" with m, walk into "result" and "datalist" with o, read strings with p, and test for a null "datalist" with i. The LoginActivity, PersonInfoDataActivity and OnlineBidActivity code follows the same pattern, and it also uses c for a size check and h for a key check.

The trouble is that these one-letter names explain nothing. I cannot tell from them what a caller expects. The odd one is b for report_type. It probably picks a different overload for the type of reportType, but its name does not say so. The plain JSONObject API has an obvious counterpart for each call. a and b both become put, since put is overloaded by value type and the compiler will choose the right one for reportType. m becomes optInt, o becomes optJSONObject, p becomes optString and i becomes isNull. In the other files, c becomes length and h becomes has. These are the calls the surrounding code already expects to use.

I will keep this a straight one-for-one rename and leave the flow alone. The key spellings must not change. As the existing comment says, queryDetails sends "fid", approve sends "fids" and checkBack sends "approveId". The server treats these as different fields, so tidying them into one name would break the calls. I also keep the if/else shape of each handler, the toast for the server message, and setResult(RESULT_OK) with finish() on code 200.

For edge cases, optInt returns 0 when "code" is missing, so a missing code takes the else branch as before, as long as m also returned 0 in that case. This should be confirmed. optString returns an empty string rather than null for a missing key. The StringUtils.isEmpty check on the checkBack message treats both the same way, so the "cannot send back" test still works. The chained optJSONObject("result").optJSONObject("datalist") calls keep the same shape as the o chains. If "result" is missing on a 200 reply, the next call would fail on a null. That risk exists today as well, and the handlers are worth a separate look for it. The isNull("datalist") check also counts an explicit JSON null as absent, and this needs checking against what i did.

The same rename has to happen in every other caller of these one-letter methods, including the login, push registration, head-portrait and bidding code. Otherwise the project will not compile once the JSONObject type no longer has them. I still need to search the rest of the project for remaining calls, including in the callback classes.

A test should check that each of the three requests puts the same "action", "module" and nested "paras" keys and values on the wire as before, including report_type with its original value type. On the response side, it should cover these cases. For checkBack, a code-200 reply with a non-empty datalist message should show that message. For approve, a 200 reply with a datalist "info" should show the info, and a 200 reply with a null datalist should show the top-level message. Both should finish with RESULT_OK. A non-200 reply should show the message and leave the activity open.